The data table class has collected a lot of defensive branches and half-used features: floating-point column types, splitting sync messages into several chunks, null tolerance everywhere, extra helpers such as isEmpty and removal of OnTable listeners. Together with Bean, Fill, Array and TData, it should go back to a smaller core that supports only the byte, short, int and string columns the game uses. One real gap also needs fixing. When a client application has closed, tables keep trying to send row updates to it, and it stays registered as a listener indefinitely.

Today every broadcast in `send` loops over `syncs`, rewinds the buffer and calls `s.Send(buf)` for each entry. Nothing ever removes an entry except an explicit `removeListener(Sync)`. When a player's `Application` closes without that call, the table keeps serialising and pushing rows to a dead connection, and `syncs` keeps growing. This is the only behavioural gap I want to close. In the broadcast loop I will check `s instanceof Application && ((Application) s).isClosed()`, remove the entry from `syncs` and continue. `syncs` is a `CopyOnWriteArrayList`, so removing while iterating is allowed, and the loop's snapshot still finishes. Non-Application syncs, such as `Unions`, which forwards to members, keep the current behaviour.

The rest is simplification, and it has to match the other files. Fill and Array drop Float and Double, so the `Float` and `Double` cases in the ResultSet read go away, and those columns fall to the string default. Bean stops tolerating a null `table`, so the table side no longer needs the `was == null` shortcut in `update`, because Bean's constructors always set `old`. Callers of `record(pos)` are the Bean position constructor during load, so I drop the bounds check and index `records` directly. The constants `ROWS`, `UPDATE` and `DELETE` become private. `STORE_SUM` in Unions gets the same treatment. Before I narrow them, I still need to check that nothing outside reads them.

Reads currently go through a private `autoload`, which loads only when `!loaded && sql != null`. I will route them through `load()` instead. I still need to check that `load()` handles the no-SQL case the same way, or at least without trouble, for tables that have no `sql`. `forceLoad` will call the existing `clear()` instead of clearing `rows`, `index` and `deleted` and resetting `loaded` by hand. I need to confirm that `clear()` covers all four, or the reload would merge with stale state.

`rows` and `deletes` go back to building a single Buffer each, and the `List<Buffer>` overload of `send` disappears. The count is written with `putShort`, so a table holding more than `Short.MAX_VALUE` rows would write a wrong count. Before I drop the chunking, I want to check the real table sizes rather than assume they are small. The `meta.exclude` early return goes too. That is only sound if Meta no longer carries an exclude flag or no table uses it, which probably follows from the Meta rewrite in Bean, but it is worth a look.

`addListener` and `removeListener` become plain `synchronized` methods without null checks, and `removeListener(OnTable)` and `isEmpty()` go away. I need to search for callers of both removed methods and of a null `Sync`. The `conds` helper also stops skipping null or empty input. Any caller that passes a null varargs array would now hit an NPE, so those call sites need checking as well. TData's `init` now scans only the concrete class's declared fields. Unions now registers its six tables through a small helper. That depends on `UnionData` declaring its tables directly, which I should verify.

For tests, the essential one registers an `Application`-backed sync on a table, closes it, then triggers an update. The test should check that no `Send` reaches the closed sync and that the sync is no longer in `syncs`, while an open sync registered alongside still receives the message. Other tests should cover `forceLoad` after in-memory edits, to confirm the deleted and index state is reset, and `get`, `size` and `it` on a table that has not been loaded yet.